Caught exceptions across the app, including the selected-item highlight in TimeRangeView, are handed to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody can tell from the call site what it does. Every catch block should report the exception through one clearly named, recognisable stack-trace printer so the logging is readable and consistent, with no change to behaviour.

In TimeRangeView, when the value changes, the code looks up the new and old item TextViews by their index tag and restyles them. If a tagged view is not currently built, the lookup fails and the exception is caught and passed to a_2.b, and the comment above says the same. The catch never rethrows, and that stays true. The problem is only the target. a_2.b is unreadable, and I want the stack-trace printer from the desugar runtime, ThrowableExtension.printStackTrace. It could be tempting to just call e.printStackTrace(). I am keeping ThrowableExtension because it is probably the helper the desugaring toolchain expects, so suppressed exceptions still get printed on older Android versions.

This is a sweep, not a single edit. Some files import a_2 and call a_2.b. Many others use the fully-qualified name inline. Both forms have to change, and so does the comment here that names a_2.b. A test should confirm the build compiles with no remaining reference to com.google.a. It should also confirm that a missing tagged view still does not crash the value-change handler.